The collections screen's state observer no longer matches the view model it reads. The view model has moved to getter-style accessors for its request-failed and search-error states, and it tracks selection with an edit-mode flag rather than a reading-mode flag. As a result, the observer's derived flags (error views, empty search results, selection-mode search) cannot be built. The observer should compute the same combined states from the current view model, with edit mode gating them.

StateObserver feeds a MediatorLiveData<Boolean>. For ids 0 through 5 and the fallback, it combines an incoming Boolean with other view-model state; id 6 and the rest of the search path combine a query string with a mode flag. Today it reads viewModel.searchError, viewModel.requestFailed and viewModel.readingMode as properties. The view model now exposes request-failed and search-error through explicit overrides, getRequestFailed() and getSearchError(), declared on the Java ContentViewModel. Its mode flag is the editMode MutableLiveData. So the fix is to read the existing getters and editMode, keeping every boolean combination as it is, and to leave hasChanges and searchQuery unchanged. I'm not adding a readingMode alias on the view model, because that would keep two names for one concept.

The semantics are worth keeping in mind. Ids 0 and 1 require editMode.value == false, so a null edit mode keeps them false until edit mode is explicitly set. Id 2 likewise needs input to be exactly false, as its comment says. In updateSearchLiveData, editMode must be exactly true. Whether editMode really means the same as the old readingMode in each of these checks still needs a look at the layouts bound to these ids. Other callers of readingMode probably need the same rename. A test should pin down each id's truth table, including the null cases for editMode and input, and check id 6 against the non-empty query ids.